The home screen no longer builds. It still refers to the old names of the weekly-challenge status values and to old accessor shapes on several shared helpers: the global controller, the remote-config wrapper, the weekly local controller, the home controller and the content controller. Those names and shapes no longer match, and code elsewhere already uses the current ones. The home screen should compile against the current API and behave exactly as it does today. That covers the same weekly-challenge dialogs and messages, daily-reward timing, night-mode toggling, update prompts and continue-game defaults. The app cannot ship until it does.

HomeActivity decides what to show when the weekly challenge cannot be opened. It does this with a `when` over `HomeWeeklyChallengeStatusCheckEnum` that names BAD_CLOCK_TIME, NO_NETWORK_CONNECTION, USER_ID_NULL, ERROR_OCCURED, SERVER_DOWN and LIBURAN. The controller side already produces OK and NO_INTERNET, for example in `getApiIsAvailable`, so the activity's branch names have drifted from the enum. The activity also calls getter-style methods on objects that now expose properties: `GlobalController.getRealTime()`, `setOpenGameFromHome`, and `RemoteConfigWrapper.getForceUpdateBuildNumber()` and its siblings. It accesses as properties things that are now plain methods: `homeController.nightModeEnabled`, the weekly local controller's `userId`, and `contentController.defaultCategory`. Each of these is a compile error, not a behaviour problem.

The fix is a one-to-one rename at every call site. Clock misconfiguration maps to TIME_IS_NOT_PROPERLY_CONFIGURED, lost connectivity to NO_INTERNET, generic failure to UNKNOWN_ERROR, server unavailability to MAINTENANCE and the holiday pause to LIBUR. The branch that used USER_ID_NULL needs a closer look. Its message tells the user internet is required and asks them to close the app and retry, and that fits TRUE_TIME_NOT_INITIALIZED better than a missing user id. ResultConsumer sets `trueTimeInitialized` from `TrueTime.isInitialized()` on both the ready and failure paths, so that status is the one that would surface here. The USER_NOT_CREATED check further down already uses a current name and stays as is.

I could instead put compatibility shims back on the shared classes: old getters on GlobalController and RemoteConfigWrapper, property-style accessors on the weekly local controller, and aliases on the enum. I'm not doing that. HomeController, TtsWeeklyController, ResultConsumer and CurrencyControllerImpl are all moving to the current shapes (`GlobalController.realTime`, `.gold`, `.trueTimeInitialized`, `getUserId()`/`getPhone()`, `BackendApiProvider.getBackendApi()`). Keeping two spellings alive would leave the codebase split and let the old names creep back in. HomeActivity is simply the last caller to follow.

Behaviour has to stay identical. Each dialog branch keeps its image and message text. SERVER_DOWN, now MAINTENANCE, and LIBURAN, now LIBUR, still don't assign an image, so they keep whatever default the surrounding code sets. The daily-reward completion time is still taken from the global real clock in both places it is saved: after the reward sheet completes, and after a rewarded ad pays `dailyRewardCoinValue`. `changeNightModeResult` still stores the negation of the fetched value before calling `nightMode`. `checkUpdate` still compares 20504 against the force-update number first and the ask-update number second. The ask-update dialog still appears only once per activity, guarded by `askUpdateDisplayed`. The continue button still falls back to level "1" of the default category when `levelId` is empty.

Other call sites in HomeActivity, beyond these hunks, may use the same old names and will need the same treatment. The compiler will point them out. The rest of the project probably has similar stragglers, which I should check rather than assume are fine.

A test should pin the status-to-dialog mapping. For each of the six statuses, it checks the chosen message and whether the clock, no-internet or zone image is used. It also checks that OK and USER_NOT_CREATED produce no dialog. Another test should confirm that the value passed to `saveLastDailyRewardCompleteTime` is the global real time and not device time. A third should confirm that the night-mode setting stored is the inverse of the input. Finally, a build check should show the activity compiles against the current enum and controller APIs.